The model classes still call a null-check and equality helper through unclear names like `o_2.g` and `o_2.b` imported from `Ok`. Those names say nothing about what they do, which makes the constructors and `equals` methods hard to read and review. They should use the standard Kotlin runtime intrinsics under their real, descriptive names, with behaviour unchanged.

In `LocationQuantities` the constructor runs `o_2.g` on `stockroomNameAndQuantity` and `quantities`, passing the parameter name as the message, and `equals` compares both fields with `o_2.b`. From the call shapes these are the parameter null-check and the null-tolerant equality from `kotlin.jvm.internal.Intrinsics`. So I import that class instead of `Ok.o_2`, call `checkNotNullParameter`, and call `areEqual`. The argument order and the name strings stay exactly the same, and so do the `instanceof` guard, the order of the comparisons and the comment about list order. I am not adding hand-rolled `Objects.equals` checks. The other model classes will also move to the Kotlin runtime, so pointing straight at it keeps them consistent.

The same swap is needed in the sibling models (`StockSuggestion`, `StockQuantity`, `EvveVex`), `SearchListHashModel`, `CameraResult` and the ByteBuffer helper. Any remaining `Ok` or `Nk` references still need a search. A test should pin down three things: a null `stockroomNameAndQuantity` or `quantities` still throws at construction, equal field values compare equal, and the same list entries in a different order compare unequal.